The detail screen registers itself as the full-screen gallery's image loader as soon as it is created, even if its image is never tapped. The gallery should only ever hold the screen that actually opened it, so a screen left merely open cannot take over the gallery or stay referenced.

Right now onCreate in SectionItemDettaglio stores this in FullScreenImageGalleryActivity.A right after ButterKnife.bind. The image click listener stores SectionItemDettaglio.this there again just before startActivity. The early assignment is redundant for this screen's own gallery. Its only effect is that creating a second detail over a first one takes the static field before anyone opens anything. The field then points at a screen that may never show a gallery. The same pattern appears in the other screens and fragments that use the gallery, and I am fixing those alongside this one.

I am dropping the onCreate assignment and keeping the one in the click listener, with the comment moved next to it. The listener already sets the field, so nothing needs to be added there. Clearing the field in onDestroy is probably handled elsewhere in this class already, but that still needs a look. The test should open a detail over another one, tap its image so a gallery starts, and destroy it. It should then check that A no longer holds that detail, and that tapping the lower detail's image still opens the gallery.